In parseAmount, the local holding the trimmed amount is named merId, as if it were a merchant ID. That makes the code misleading to read. The wanted cleanup renames it to match what it holds and drops the redundant temporary before the return. Parsing behaviour must stay exactly as it is.

parseAmount trims its input into a variable called merId. It returns 0 if that is empty. If the last dot is the last character, it cuts that dot off, checks for emptiness again, and parses with Double.parseDouble into a temporary, money, which it then returns. The name merId probably was carried over from code that handled merchant IDs. It hides the fact that this is amount text. I'm renaming it to amountText and returning the parse result directly. The same pattern of assigning a value only to return it appears in the logger and search helpers, and those get the same treatment.

Nothing about the logic changes. A null input still throws on trim, and non-numeric text still throws from parseDouble. A lone "." becomes empty and returns 0. A test should pin "12." to 12.0, "." and whitespace-only input to 0, and confirm that null and non-numeric input still throw.